When a kid has no photo, the kid row still builds a photo URL from the missing value. This gives a string like "null?1400000000000" that image loaders try to fetch. A kid without a photo should give no photo URL, the same as a kid without an avatar already does.

Right now kidPhotoUrl is always kid.getPhoto() plus "?" plus timestamp.getTime(). Java string concatenation turns a null photo into the text "null". A missing photo therefore becomes "null?<millis>", and an empty photo becomes a bare "?<millis>". Both look like real URLs, so whatever loads the thumbnail probably tries to fetch them instead of falling back to its placeholder. The avatar line just below already avoids this: it checks TextUtils.isEmpty(kid.getAvatar()) and yields null. So the fix is to give the photo the same null-or-empty guard. I'll also update the comment so it covers both fields.

The timestamp cache-busting for real URLs stays as it is. What I still need to check is that code reading kidPhotoUrl copes with null. It probably passes the value to an image loader or stores it. A test should cover a kid whose photo is null, one whose photo is empty, and one with a real path. The first two should give null, and the last should give the path followed by "?" and the timestamp.